The XML helper and the illegal-node exception currently live in the core package alongside unrelated domain classes. They are moving to a dedicated support package, and the root-element check gets a clearer name. ReportOutput must keep compiling and keep accepting the same report-result roots.

ReportOutput imports IllegalNodeException and XmlUtil from the core package. Its constructor checks whether the root element is the report-result tag in the expected namespace before it reads the name and id children. The helpers are being relocated into a support package, and isElement is being renamed isNamed, so every caller has to follow. I see the same update in TimePeriod, Datasrc, ReportResult, ClientHostDescriptor and SnmpParams. In ReportOutput the fix is only the two import lines and the single call site. Registry stays in core.

The new isNamed returns false for a null element and otherwise compares the local name and the namespace. I still need to confirm that the old isElement behaved the same way, in particular on a null root. If it did not, a null root that used to throw might now fall through to the else branch. A test should build a report-result element in the right namespace and assert that name and id are read. It should also pass a wrongly named root, and a correctly named root in a different namespace, and assert that the same exception as before is still raised.